HomeService no longer lines up with IndexApi. The interface's methods are being renamed to endpoint-oriented names such as getHomeStructure, getHotLives and getAdBanners, but every HomeService wrapper still calls the old names, so the wrapper stops compiling once the rename lands. The wrappers should forward to the renamed interface methods while keeping their own public names, arguments, threading and null handling, so callers don't have to change. The class comment should also name the scheduling operators clearly, since "c(...)" and "a(...)" tell a reader nothing about which thread does what.

Every public method in HomeService follows the same pattern. If api is non-null, it calls one IndexApi method, passing its own arguments through in the same order. It then chains subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()) and returns the resulting Observable. If api is null, it returns null. The only link between a wrapper and its endpoint is the name of the IndexApi method it calls. Right now those names mirror the wrapper names: getHomePageStructure calls getHomePageStructure, getHostsByPage calls getHostsByPage, and so on.

IndexApi is moving to names that describe the endpoints themselves. Alongside it, the same kind of rename is happening in MomentApi behind DynamicService and in LiveApi behind LiveService. Once the interface carries the new names, each old call site here refers to a method that no longer exists. Some of the new names map one-to-one in spirit, such as getProgram to getProgrammeIndex and getHost to getHostInfo. Others read quite differently from the wrapper that calls them: getFollowStatus goes to checkLive, getAdInfo to getSquareTitle, getHostsByPage to changeSquareUsers, updateFollowedHosts to clickHostLabel, and updateProgramStatus to setHostCover. I match each wrapper to its endpoint by position and signature in the interface, not by guessing from the name. I also check that the parameter lists still line up exactly, including the five-argument variants (cid, page, count, style, mode) that now go to getProgrammeLives, getHostProgrammes and getHostLifeLives.

I could also rename the public HomeService methods to match the interface, but I'm deliberately not doing that. HomeDataSourceImpl and probably other callers go through these wrappers by their current names: getHostsByPage, getChannelInfos, getAdInfo, getVotes and updateFollowedHosts. Keeping the wrapper surface stable means the interface rename stays mostly contained to this class. One caller in HomeDataSourceImpl does change the wrapper it calls in requestHostLabels, so I need to confirm that HomeService exposes whatever that call expects. The other option, adding deprecated old-name defaults to IndexApi, would leave two names for every endpoint, and that kind of drift is what this rework is meant to end.

Nothing else about behaviour should move. The null check on api stays the first thing in each method, so callers that already guard against a null Observable keep working. The scheduler chain stays in the same order on every method, which matters because DynamicService documents that all wrappers behave alike for callers. Argument order must be kept exactly. Several wrappers take two Strings or two ints, so a swapped pair would still compile and silently send the wrong values.

The class Javadoc currently says "c(Schedulers.newThread()) then a(AndroidSchedulers.mainThread())". Those names are unclear, and they don't match what the code actually calls. I'm rewriting the comment to say subscribeOn and observeOn, matching the same correction in DynamicService's comment, so both wrappers describe the chain in the same words.

A useful test mocks IndexApi, injects it as api, and checks each wrapper against it. For every wrapper, the test should confirm that the intended interface method is invoked exactly once with the arguments in order. It should pay particular attention to the same-typed pairs, such as getHosts(deviceId, hostId), getVotes(pid, hostId) and getChannelInfos(start, count). It should also confirm that the returned Observable emits what the mock produced. A second case sets api to null and asserts that each wrapper returns null without touching anything. Compiling against the renamed IndexApi is itself the first check that no stale name remains.